The Activity and adapter code is full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)` and `(FrameLayout)findViewById(...)`. These are noise. The IDE flags them as redundant because `findViewById` is generic on current SDK levels. The goal is a consistent cleanup across the app: view lookups read more cleanly and the lint warnings go away, with no change in behavior.

In the missing-word activity, `init()` casts every `findViewById` result before assigning it: `tv_hint` to `TextView`, `bannerads` to `FrameLayout`, `tv_tot_quesition` to `TextView`, and `rv_char_game` to `RecyclerView`. Those fields are probably already declared with those types. Since `findViewById` is a generic method that infers its return type from the assignment target, the casts add nothing. The other calls in `init()` only chain `setOnClickListener` on the returned `View`, so they never had casts and stay as they are.

I'm removing the casts rather than adding suppressions or switching to view binding. This is purely a lint cleanup, and migrating to binding would touch layouts and far more code. One edge case needs care. Type inference only works when there is a target type, such as an assignment target, a declared local or a method parameter. A chained call like `vi.findViewById(...).setText(...)` would still need a cast, so I keep casts anywhere the result is used inline. The same sweep covers the other activities and adapters: the main and splash activities, the idiom and phrase adapters, and `SentencesActivity`. No tests are needed beyond checking that the project compiles and the screens inflate as before. A wrong field type would now surface as a `ClassCastException` at runtime, just as the explicit cast would have.